When a request times out but the server's answer still arrives and finishes the screen, the timeout prompt still offers a retry. Confirming that retry must not exchange coupons or withdraw money a second time. The tests cannot check this today. They need an easy way to act out that sequence on a screen.

The test helper class has clickUntilTimeout, which clicks a view until the screen's timeout of some number of seconds passes and returns the timeout prompt. It also has await and awaitWorkersEnd. No helper covers the case where the answer arrives late, after the timeout. In that case the screen finishes while the prompt is still open. If the user then confirms the retry, the request is probably sent again. I want one helper that runs the whole sequence. It clicks until the timeout, waits until screen.isFinishing, and then clicks the prompt's R.id.submit. This way the points and rewards tests share the same choreography and do not repeat it.

The callers need to hand over the button that confirms the question, not click it. So confirm and confirmWithPayPassword split into asked and askedWithPayPassword, which return that button. The timeouts differ per screen, 15 seconds for the exchange and 8 for the withdrawal, so the helper takes the seconds as an argument. The tests should pin down that balances and record counts match a single submission.